Several float-menu pages (account, settings, real-name ID, web display) each repeat the same header code: they look up the title and back control, set the title, toggle the back control and wire it to go back one page. This copy-paste makes the pages drift apart. The header behaviour should be defined once and shared by every page.

Right now each page's createView finds rsdk_fw_header_back_rl and rsdk_fw_header_title_tv itself, sets the text, and attaches a click listener that calls listener.onBack(true). The four copies already differ. AccountPage derives visibility from !root. DisplayPage never sets back visibility and instead toggles the whole rsdk_fw_header_rl. SettingPage and IdPage pass a string resource id to setText. Since every page extends BasePageView, which holds activity and listener, the natural home is a protected helper there that takes the inflated view, a CharSequence title and a showBack flag. Taking a CharSequence means callers resolve strings with ResourceUtils.getString rather than passing ids.

DisplayPage keeps its own toggle of the whole header for withHeader and passes showBack as true. pageTitle may be null, and the old code guarded that with "". That guard goes away, so I should check how TextView handles a null title. Tests should cover the title text, the back control being visible or gone for each flag, and the back click calling onBack(true).